The news list in the Find screen can end up with the wrong contents or a wrong error state when network requests overlap. This happens with pull-to-refresh during a load-more, or with several quick refreshes. A slow, older response can land after a newer one and change the list, the refresh spinner or the load-more state. Also, a successful load-more that returns no new items shows the error tip even though rows are already on screen. Only the latest request should affect the screen, and the error tip should appear only when nothing is shown.

Right now getLists builds an OkGo-style request from pageNum and pageSize and hands it a JsonCallback. Both onSuccess and onError act on the fragment unconditionally. They hide or show errorTip and noNetTip, update the list, stop the SwipeRefreshLayout and call mAdapter.loadMoreComplete, and onError also turns off load-more. Nothing ties a callback to the request that started it. If the user refreshes while a load-more is still in flight, whichever response comes back last wins, even if it is stale. The empty-list check has its own bug: list null or size zero always makes errorTip visible, so reaching the end of the data during a load-more looks like an error.

I'll keep a requestSeq counter on the fragment. Each getLists call takes its own final seq. Each callback returns at once when its seq no longer matches, so only the newest request touches the UI. I chose this over cancelling the old call by tag because it needs no extra plumbing and it also covers responses that are already on their way back. A stale response then leaves the refresh spinner and load-more state alone. That is correct, because the newer request will settle them. For the empty case I'll also require datas.isEmpty(). The check runs after the earlier part of onSuccess, which on a refresh probably clears datas, so I should confirm the ordering there.

Tests should check three things. First, start two requests and complete the older one last; the list should reflect only the newer one. Second, a stale onError should not disable load-more. Third, an empty page on top of existing rows should leave errorTip hidden, while an empty first page should still show it.